Focus listeners get a generic handler event when a component gains or loses focus. The callbacks should receive an event that is clearly a focus event, so listener code can rely on focus-specific typing instead of a generic event class.

Right now Component's focus-change callback looks at hasFocus. On gain it calls focusListener.handleBegin with a HandlerEvent carrying id 1004, and on loss it calls handleEnd with id 1005. The EventHandler interface declares both methods with HandlerEvent, so nothing in the type says these are focus notifications. I want the interface, CompositeHandler's pass-through overrides, and this call site to all use a FocusEvent instead. The ids 1004 and 1005 and the null check on the listener stay exactly as they are.

Changing only the construction here would not compile against the old interface signatures. So the interface, CompositeHandler, and every other EventHandler implementation probably need the same parameter change, and I still need to search for those. Component's import switches from HandlerEvent to FocusEvent. A test should confirm that gaining focus delivers a FocusEvent with id 1004 and that losing focus delivers one with id 1005, both with the component as source. It should also check that CompositeHandler forwards the event to both handlers.